On the account-age, age and stock pages, picking a day in the filter's date picker and then closing the filter with back, without confirming, still changes which day a row's details open for. The list keeps showing the old day, so the details no longer match it. Only a confirmed filter should change the date the details use, and there should be tests for this on each page.

Today the date picker's OK handler in AccountAgeFm, AgeTnvFm and StockTnvFm writes the picked value straight into the fragment's `date` field and also puts it on `dateBtn`. The confirm branch of the filter dialog then queries with `date`, and row clicks presumably read the same field for the extra they pass, such as "orderDate" or "date". So the field moves as soon as a day is picked. If the user backs out of the dialog, the list still shows the old query, but the next detail opens for the new day. The fix is to let the picker only update `dateBtn`, holding its result in a local variable. The confirm branch, once the range fields are non-empty, copies `dateBtn`'s text into `date` just before calling queryAccountAge or getData. I prefer this over undoing the change on dismiss, because there is no single dismiss path to hook. The getCurrentDate comment should say that it matches the format written on the button.

In the AccountAge test I open the filter, pick day index 1, confirm the picker, press back, and check that the dialog is closed. Then I click row 1 and expect the earlier "orderDate" value, first1. The unlisted-tabs tests should do the same thing with a year change.